The row view holders in our member and contact selection lists name their CheckBox field `isSelected`. That reads like a boolean flag, not a widget. Lines such as `holder.isSelected.setChecked(!holder.isSelected.isChecked())` look as if they query selection state, when in fact they act on a view. That invites mistakes when people edit the selection and recycling logic. The field should get a name that plainly says it is the selection checkbox, in this adapter and in the sibling list adapters that share the same pattern. Behaviour must stay exactly the same.

Today the adapter's ViewHolder holds a public CheckBox called `isSelected`, bound from `R.id.isSelected`. getView uses it to detach any old change listener, restore the checked state from `mSelectedUserID`, toggle visibility on `isShowCheckBox`, flip it from the row's `userInfoLayout` click, and then attach the listener that keeps the ID list in sync. The `is` prefix makes every one of those calls read like a boolean accessor, and that is confusing. It matters most here, where the order of clearing the listener, calling setChecked and reattaching is what stops recycled rows from changing the selection.

I am renaming the field to `selectCheckBox`. It is a pure rename with no logic change. I am keeping the layout ID `R.id.isSelected` as it is. Renaming that ID would mean touching the shared item layout and every findViewById across the adapters, which widens the change for little gain. The readability problem is in the Java field, not the resource name. I also considered a local variable in getView, but the holder field is what the click listener reaches through `rowHolder`. Renaming the field is the single place that fixes all the uses.

The same holder shape appears in the step-four user list, the contacts picker, the company member list and the role grid edit fragment. I am renaming the field in each of them so the pattern stays consistent. Each one has its own inner ViewHolder class, so the renames do not depend on each other for compilation. Still, a partial rename would leave the naming mixed. Inside this file I need to catch every use: the findViewById assignment, the listener reset, setChecked, both visibility branches, the toggle inside the click listener, the listener attachment and the declaration itself. The role grid holder is declared somewhere else in its file, so I probably need to check that its declaration is renamed as well.

No behaviour changes, so the existing tests remain what matters: a successful compile, plus a manual or UI check. That check should confirm that scrolling a partly selected list keeps the checks and `mSelectedUserID` consistent, and that tapping a row still toggles its box.